When the camera chooses a picture size for a requested aspect ratio with ratio tolerance on, it can pick a smaller size than it should if the camera lists its sizes from small to large. It should always choose the largest size of that ratio, so photos use full resolution.

SizeUtils.findBestSize takes a target ratio as a Size2, a list of ImageSize candidates, and a flag that probably turns on ratio tolerance. My suspicion is that in this mode the result depends on the order of the list, for example by returning the first size within tolerance. That works when the device lists sizes from large to small, but gives 640×480 instead of 4000×3000 when they come small to large. I want the choice not to depend on order: among the sizes that match the ratio within tolerance, it should take the one with the largest area. I prefer this to making callers sort the list first, because every caller would have to remember to do it, and the helper is the one that knows what "best" means.

The test should use a list in ascending order with two 4:3 sizes, 640×480 and 4000×3000, and a 16:9 size between them, 1920×1080. It should assert that the result equals ImageSize(4000, 3000). That checks that the largest match wins, but not that the 16:9 size is left out, since it is smaller than 4000×3000 and would lose on area anyway. I'll put the test in SettingsStoreTest next to the existing settings tests.